The update operation class in androidx.work.impl.model is named just `g`. That tells a reader nothing at call sites such as the member-status fix in PetDetailConsumer. It should carry a descriptive name saying that it runs an update keyed by a long id and a string value. Every usage should move to that name with no change in behaviour.

PetDetailConsumer builds `new androidx.work.impl.model.g(url, currentUserId, 6)` and hands it to `DBUtil.performBlocking` on the family DAO's database. The class implements Function1 and picks one of several updates by `switchIndex`, using a long `id` and a String `value`. It has two constructors with those two arguments in swapped order, so (String, long) and (long, String) both build the same update. The single-letter name hides all of this, and the fully qualified form at this call site makes it harder still to read.

I'm renaming the class to LongTextUpdate, which says what it holds. I'm keeping the package, fields and both constructors as they are. I'm not splitting it into separate classes per `switchIndex`: that would change behaviour, and this is only a naming cleanup. Every reference has to move with it, including DbWriteTask's two writes with indexes 5 and 4, ChatMessageMapper's import and its two updates with index 3, and whatever other callers the project has. A build check is the main guard. A test should confirm each call site still runs the same update index inside a blocking writable transaction.